Compressing photos has three problems. If a selected file can't be decoded as an image, the app still overwrites it and can leave it empty or broken. It should be left exactly as it was. The output stream used to write each compressed image is never closed. The compress job also removes compressed items from the photo grid's list while it runs in the background, so the grid can see its data change under it. The "remaining" count and the media rescan must stay correct, and the rescan should only get real paths.

Right now the per-file compression decodes the image with ImageDecoder.decodeSampled and then opens a FileOutputStream on the same path before calling bm.compress. Opening that stream truncates the file, so when the bitmap is null the source is already wiped before the call fails. The comment claiming a null bitmap "throws and is caught" hides this. The stream is also never closed. My fix is to return early when bm is null, before any stream exists, so an undecodable file is never touched. I will then write through try-with-resources so the stream always closes. I keep the existing catch and log behaviour.

In CompressTask.doInBackground the loop calls MainActivity.this.items.remove(i) and steps i back. That changes the grid's backing list off the main thread while the adapter may be reading it. I could wrap the removal in runOnUiThread, but then the count returned at the end would depend on timing. Instead I collect the compressed items in a task-local list and call items.removeAll in onPostExecute, which runs on the main thread. Since items is no longer shrunk in the background, the remaining count must become items.size() minus nCount. The loop also must not rely on the index shuffling any more. removeAll matches by equals, so I still need to check how ImageItem defines equality.

The paths array is filled only up to j, and it is probably sized for every item. Any slots past j would then hold nulls that go to MediaScannerConnection.scanFile, so I pass Arrays.copyOf(paths, j). A test should check four things. An undecodable file keeps its bytes and length. items is only changed after the task finishes. The remaining count equals the original size minus the compressed count. The scanner gets exactly the compressed paths.